During quality sampling, once the elapsed time passes the second-phase threshold, listeners are still told the first-phase sample interval, even though sampling now runs on the second-phase interval. The reported interval should always match the interval actually being used, so consumers of the quality samples interpret them correctly.

Right now the sampling logic takes elapsed seconds (`millis/1000`) and picks a phase. Below `step2Ts` it schedules the next sample at `sampleInterval1` and notifies with `sampleInterval1` and `sample1Count`. Between `step2Ts` and `reportEndTs` it schedules at `sampleInterval2`, but `notifyQualitySample` is still passed `sampleInterval1` alongside `sample2Count`. That is a copy-paste slip, so listeners get a wrong interval for every second-phase sample. Past `reportEndTs` it stops sampling. The comparisons are strict, so a time exactly at `step2Ts` already falls into the second phase.

I'll pass `sampleInterval2` in the second branch. While I'm here, I'll schedule `MSG_SAMPLE` directly with `sendEmptyMessageDelayed`, converting the interval in seconds to milliseconds with `1000L` so the multiplication is done in long arithmetic. I'll also cancel with `removeMessages(MSG_SAMPLE)`, so the message being cancelled is explicit at the call site. I still need to check that the old `sendSampleMessage` and `removeSampleMessage` helpers did the same conversion and have no other callers before dropping them.

A test should drive elapsed time into each of the three ranges, including exactly `step2Ts`. It should assert which interval is notified and that the next `MSG_SAMPLE` is queued with the matching millisecond delay, or removed once `reportEndTs` is reached.